A few things go wrong when people use the web screens on real phones. Taking an ID-card photo can fail because the folder the camera should write into may not exist yet. Choosing a picture from the album only works when the picker hands back a plain file path, but real gallery and file pickers hand back content:// links. And in the "请选择当前位置" dialog the place names are hard to read on the dialog's white card. Photos from both the camera and the album should reach the page, and the place names should be dark and readable.

Right now the camera test creates the parent folder of the crop file itself before it writes the fake photo. That hides a real gap. CropParams.refreshUri creates the "album" folder under the cache dir only when it picks a new file name, and getUri just returns the stored Uri. If the cache is cleared between those two moments, the camera is pointed at a folder that does not exist. I'll move the folder creation into getUri, so every caller that hands the Uri to a camera gets a folder that exists. Then the test no longer creates it, and that test is what guards the behaviour.

The album test feeds a file:// Uri built from a helper file. That is not what a picker gives back, and it probably lets the handling code read the path directly. I'll write the picked file under the activity's external pictures dir and return it as a content:// Uri from FileUtil.shareUri, the same way the ledger album test now does. The result should still reach the page as returnCardImage with the picked content. Any code that still reads the Uri's path instead of opening a stream through the content resolver needs to change. Which handlers do that still needs a look.

For the nearby dialog, showing the title alone is not enough. I'll take the dialog's dn_list ListView, build the view at position 1 from its adapter, and check that its text is "卫生室". Then I'll check that its current text colour has a red channel below 0x80, which means dark text on white. Checking only one channel is rough, but it catches light-on-white text without fixing an exact colour. The item layout or adapter probably needs an explicit dark text colour. Choosing item 1 should still produce showNearby('卫生室'). Other flows changing alongside are the location loading dialog closing and the report drill level surviving a rotation.